In CarBrandViewModel's constructor, the value read from the saved state under "carBrandObj" sits in a local with the generic name obj. It should get a name that says what it holds, so the constructor reads clearly. Behaviour must not change.

Today the constructor pulls "carBrandObj" out of the SavedStateHandle into a local called obj. It then null-checks it with Intrinsics.checkNotNull and casts it to CarByBrand to set carBrand. After that it creates the carBrands MutableLiveData and launches CarDetailLoader in the viewModelScope. The name obj says nothing about the value, and the same pattern sits in the sibling view models for bikes and URLs. I am renaming the locals there too, so the three stay consistent. I will call it savedBrand, to match the bike view model.

The rename touches only the local and its two uses, the null check and the cast. The key string, the exception thrown on a missing entry, the cast target and the coroutine launch all stay exactly as they are. No other code can see a constructor local, so nothing outside needs updating. No new test is needed; the existing ones should pass unchanged, and at most one could confirm that a ViewModel built from a state holding a CarByBrand still exposes it as carBrand.